Across the argument readers, the typed BundleCompat.getParcelable result for API 33 and up is wrapped in a cast to the type it already returns. A few ternaries also carry such a cast. These casts are noise that hides the real version check and makes the readers harder to follow. The readers should be tidied up, with no change in behaviour.

In this supplier, when SDK_INT is 33 or higher, the code calls BundleCompat.getParcelable with LeaveBreakup.class under KEY_LEAVE_BREAKUP and casts the result to LeaveBreakup. The generic signature probably already yields a LeaveBreakup, so the cast adds nothing. The older branch reads the value untyped and maps anything that is not a LeaveBreakup to null. That instanceof check and its cast are needed and stay as they are. I drop only the outer cast on the typed call, and the return type of the method should still compile against it.

The same cleanup applies to the other argument readers that use this pattern (Admin, SalaryDetailsResponseDto, LeaveBalance, PersonalInfoDto, EmploymentInfoDto, LeaveApplication). It also applies to the ternaries in EditTypeArgumentLambda, where a cast wraps an expression that already has the right type. The version thresholds do not change, including the `> 33` check for EditType. A test should pin down that a matching value is returned on both sides of the version split, and that a mismatched or missing value still gives null on older versions.